Fetching the remote config through ConfigStore's flow runs an OkHttp request on whatever dispatcher collects it. When the flow is collected from the main thread, the network call blocks the UI or fails. The fetch should always run off the main thread, whoever collects it.

The config flow is built with `flow { }`. Inside it I build an OkHttp request, parse the response into a `JSONObject`, catch failures as `ConfigResult.Failure(e)`, and emit the result. Nothing in the flow picks a thread. A plain `flow` builder runs its body in the collector's context, so a fragment collecting it from a lifecycle scope does blocking network I/O on the main thread. The fix belongs in the store, by adding `flowOn(Dispatchers.IO)` to the flow. The other choice is to make every call site switch dispatchers, and it only takes one caller forgetting for the bug to come back. With `flowOn`, the collector still receives the emission on its own dispatcher.

The `saved` LiveData does not change. Any `setValue` on it from inside the upstream block would now run on IO and fail, so I still need to check where it is posted. On the fragment side, I move the hiding of the error layout ahead of `initFeed()` so the layout is hidden before the feed starts loading. A test should collect the flow from a main-thread context and check that the request runs on a non-main thread.